The invoice service list fragment no longer builds against the current shared base code. The base fragment's network check and user-info lookup it relies on have moved or been replaced. The old-style "open invoice service" screen now lives in another package. Two invoice-switch callbacks are marked as overrides of methods the contract apparently no longer declares. Sibling fragments such as the arrival notice, attention store and invoice record lists are being moved to the same base APIs. This fragment needs the same treatment so the module compiles, and its refresh and open-service behaviour must stay exactly as it is.

Today the fragment's pull-to-refresh handler asks `isNetworkConnected()`. When that is false it only calls `finishRefresh()` and sends no request. The "open service" click reads `getUserInfo().getNewInvoiceFlag()`. A flag of "1" starts `PSCOpenNewInvoiceServiceActivity` and any other value starts `PSCInvoiceServiceOpenActivity`. Either way the selected orders go along under "service_detail". Both `isNetworkConnected()` and `getUserInfo()` are probably inherited helpers that `BaseFragment` no longer offers in that form. The other fragments in this migration all switch their no-network branch to `isNetworkAvailable3()`, and I'll do the same here. For user info I'll call the static `UserService2.getUserInfo()` and import it. The new request class reaches user info through `AppContext.getInstance().getUserService()` instead, so there are two routes, and I still need to confirm both return the same `newInvoiceFlag`.

I could bring back `isNetworkConnected()` on the base class as a thin alias. That would keep this file untouched, but it would leave two names for one check while every sibling is standardising on `isNetworkAvailable3()`. Matching the siblings keeps the base API small.

The older open-service activity now resolves from `com.mivaro.mobile.psc.myinfo.invoice.service.ui`, so only its import changes. The new-style activity keeps its current import. `onInvoiceSwitchLoaded` and `onInvoiceSwitchError` carry `@Override`, but the view interface they implemented probably dropped them, and the annotation alone would break compilation. I'll remove the annotations and keep the empty bodies rather than delete the methods. Whether anything still calls them by name needs a look, and if nothing does they can go later.

The behaviour to preserve is narrow. A refresh without a network must close the indicator and send nothing. A refresh with a network must still reach the else branch. The activity choice must stay keyed on the exact string "1", with any other value, including an empty or missing flag, falling to the older screen. The intent must still carry the adapter's click list under "service_detail". One edge case is whether `UserService2.getUserInfo()` can return null before login, because the old path may have guarded against that. That needs checking before I rely on it. A test should cover three cases: flag "1" launches the new activity, any other flag launches the relocated old activity with the extra attached, and refreshing with no network calls only `finishRefresh()`.